On the order summary screen, the checkout amount label and the Pay button text are built from a currency-formatted en-BH string. That string carries a currency symbol or code that the displayed amount should not include. The amount should show as a plain number, identical in both places.

Right now currencyFormat is NumberFormat.getCurrencyInstance(Locale("en", "BH")). Whenever checkoutTotal is above zero, its output goes through AmountNormalizer.normalizeAmount, and the same normalized string fills both the amount label and the pay button text. The currency instance adds the locale's currency marker to the number. That marker is the unwanted part. I would rather not strip it after the fact, because its position and spacing depend on the locale. Switching to getNumberInstance with the same locale gives grouping and decimals without any symbol. The normalizer and the shared-value flow can stay as they are. I also need to update the comment, which should now say "amount" rather than "currency string".

There are two things to watch. First, a number instance probably has different default fraction digits than a currency instance, so the shown precision may change. Second, I need to check what normalizeAmount expects as input, since it may currently be stripping a symbol that will no longer be there. The zero-or-below submit path does not format anything and is unaffected. A test should confirm that a positive total appears symbol-free and identical in the label and the button, with the expected number of decimals.